The EAV service classes carry needless noise. Results of the generic DAO lookups are cast to the entity type even though the DAOs are typed, and deleteEavEntity keeps a local flag only to return true. The clutter hides intent and raises redundant-cast warnings. The code should read cleanly with behaviour unchanged, and the same tidy-up should apply to the attribute service and DAO.

In EavEntityService, updateEavEntity, findByEntityType and findById all cast eavEntityDAO.findById(...) to EavEntity. The DAO probably extends a generic base typed on EavEntity, the way AttributesDAO extends BaseDAOImplHibernate<Attribute>, so findById already returns EavEntity and the cast does nothing. I should confirm that eavEntityDAO's declared type carries the generic parameter. If it doesn't, the cast is needed and removing it breaks compilation. deleteEavEntity sets a local result to true, calls deleteByIds, and returns that variable. Returning true directly means the same thing. An exception from deleteByIds still propagates as before, and the @Transactional annotation stays where it is.

I keep this to a cleanup and don't rework the return types. That would change the service interface and its callers. The same pattern turns up in AttributesService, where the findById and findUniqueBy results are cast to Attribute and EavEntity. In AttributesDAO.findByEavNo a temporary list is only returned. I drop those casts and return the list directly. The unchecked List cast from the HibernateTemplate find call still has to stay, because find returns a raw list. Nothing observable should change, so a successful compile without redundant-cast warnings, plus the existing service tests passing as they did, is what I need to confirm.